When the first network request in MobilePresenter fails, the user gets no feedback at all because the error callback is empty. Failures should report offline, timeout or general load errors the same way the other request does. Callbacks also should not act on a view that has already gone away, which risks crashes after the screen closes.

The first request's onError in MobilePresenter does nothing, so a failed call leaves the PayActionView sitting silently. The later request already sorts failures into three cases. It checks NetworkUtils.isNetworkAvailable first and shows net_error. Then it shows time_out for SocketTimeoutException or SocketException, and load_error for everything else. I'll mirror that ordering in the empty handler rather than invent different wording, so both requests give the user the same messages. Both exception types need checking, because a timeout is not a socket error.

The callbacks are asynchronous, and the presenter's view field can probably be null by the time they fire, perhaps after a detach. The classification calls view.getContext() and view.toast, and onResponse touches the view too. So each of these callbacks needs an early return when view is null. Tests should cover three things: a timeout error shows time_out, an offline state shows net_error, and a callback that arrives after the view is gone produces no crash and no toast.